The feature flag classes are split across two unqualified contracts, FeatureFlag and DelegatedContract, with an isEnabled() resolved in different ways. They should all implement the single flag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag. Through that interface each flag should report its default enabled state, description and release date. That way, tooling that lists or toggles flags can treat them the same and show the ticket text and date each already declares.

Today ProductReviewFeatureFlag implements a FeatureFlag referenced by simple name and overrides isEnabled() by calling FeatureFlag.DefaultImpls.isEnabled(this). It already has DESCRIPTION and RELEASE_DATE constants, but there are no accessors, so nothing outside can read them through the interface. Other flags in this group, such as FeatureFlagPickupWarehouses and ForcePermissionPopupFlag, instead go through DelegatedContract.Defaults.resolve. I want one contract. I'm naming the interface by its full path, ua.midanor.b2c.core.featureFlags.interfaces.flag.FeatureFlag, so that it can't bind to a same-named type in this package. I'm also replacing isEnabled() with isDefaultEnabled(), which delegates to that interface's DefaultImpls.isDefaultEnabled. This also makes clear that the value is a default that something else may override, probably a stored toggle.

getDescription() and getDate() just return the existing constants. The same edit goes into every sibling flag class. Callers of isEnabled() probably need a look. A test should check that, for each flag instance, getDescription() and getDate() equal DESCRIPTION and RELEASE_DATE, and that isDefaultEnabled() agrees with the interface's default. It should also check that toString() still returns "FeatureFlagProductReview".